The Realm write blocks, such as EcgRecordWriter, are typed against opaque names like hw.b for the mutable realm and tw.a_2 for sort order. That makes them hard to read and maintain, and it hides which Realm Kotlin API they depend on. They should be typed against the public Realm Kotlin types instead, with behaviour unchanged.

EcgRecordWriter implements Function1 over hw.b, and its invoke receives that type. It queries ECGModel by macAddress and time through RealmHolder.db and sorts the result with tw.a_2.ASCENDING. If the list is empty it creates a record and sets resultHolder. If a matching record exists it does nothing: resultHolder is left untouched and no event fires. None of that logic should move. The only problem is that the types are unclear names. I will retype the class as Function1 over MutableRealm from io.realm.kotlin, which is what a write block receives, and pass Sort.ASCENDING from io.realm.kotlin.query instead. A typealias would hide the problem rather than fix it.

This has to be consistent across the project. The other write blocks (GpsRecordWriter, WriteRecordAction, LogEntriesWriter, LogStrideWriter, DbWriteCallback, AbbreviationSaveHandler and UserInfoStringWriter) move to MutableRealm as well. hw.d becomes UpdatePolicy. RealmQuery2.sort and WelcomeHelper.queryToList take Sort. queryList's parameter type probably needs the same change, and I still need to check it. RealmQuery2.sort inserts the enum name directly into the query string, so Sort's constant names must be sort keywords the query language accepts. A test should pin down that a duplicate macAddress and time pair leaves resultHolder null, and that a new pair sets it once.